After a card is submitted in the card feed, it sometimes stays visible in the list instead of disappearing. The feed also appears to keep its view bindings alive after its view is destroyed. Submitted cards should reliably leave the feed, and view references should not outlive the view.

In onSubmitComplete, the new list is built by filtering adapter.currentList with the referential operator !== on instance.id. Its comment even says it compares references, not contents. If the id of the card passed in is an equal value held in a different object from the id in the current list, the filter keeps the card, and the submitted card stays on screen while viewModel.deleteCard runs. Switching to structural != compares by value, which is what "remove this card" means. This probably depends on the id type having a proper equals; a String or data class would. A test should submit a card whose id is equal to, but a separate instance from, the one in the list, and check that the card is gone afterwards.

Separately, the fragment holds _binding and feedBinding, but nothing clears them when the view goes away. The fragment can outlive its view, so those fields keep stale view trees alive. I'll override onDestroyView to call super and null out both fields. Any access after that point through getBinding() probably needs a check.